In the collection list, refreshing after paging asks the server for the last page fetched instead of page 1. If paging reached the end, pull-up stays disabled after a refresh. The empty-state view appears only the first time a response comes back empty, so a later empty list shows nothing. A reload should start at page 1 with paging re-enabled, and an empty first page should always show the empty-state view. The order list has the same paging fault.

In CollectionFragment, `page` starts at 1, and onLoadMore is the only thing that moves it. loadData never resets it, so a refresh requests whichever page was fetched last. Pull-up also stays off once the end has been reached, because loadData never turns it back on. The empty-state switch depends on `emptyTipPending`, which drops to false at the first empty response and never rises again. The result is that an empty first page after a refresh leaves a blank list. The cause is that this flag tracks "has it been shown once", when the real question is "is this the first page or a load-more".

My fix is to set `page` back to 1 and call `listView.setCanPullUp(true)` at the start of loadData. The empty branch will then depend on `!loadingMore`, which I expect is already set by onLoadMore; I still need to confirm that it gets cleared. An empty first page then always shows the empty layout, while an empty later page only ends paging. OrderListFragment needs the same reset of `pageNumber` and pull-up, and both field comments need updating. A test should cover three cases: paging to the end and then refreshing requests page 1 and allows pull-up again; a refresh that comes back empty shows the empty layout; and an empty page reached by load-more keeps the list visible.